ServiceFactory7 is meant to be used anywhere a Provider2 is expected, but it exposes and calls a `create()` method that does not match the provider contract. It should fulfil that contract so it can be wired in and build its AssembledService.

Right now the class overrides `create()` and, inside it, calls `create()` on clientProvider, queueProvider and dispatchProvider. The provider contract probably names its single method `get()`. If so, the `@Override` on `create()` does not line up with Provider2, and the calls on the three provider fields do not resolve either. I still need to confirm what Provider2 declares. The fix is to rename the override to `get()` and switch the three delegate calls to `get()`. I prefer that to keeping `create()` alongside a forwarding `get()`, because the contract has one method and a second one would just drift. The Javadoc also says providers are used "through create()", so it needs the same wording change.

Nothing else in the body changes. The settings, cache and storage providers are still cast to HttpSource, OptionalSource and DelegateProvider and read through getHeaderSet, getHolder and getDelegate. A wrong provider type still throws ClassCastException, as the comment says. Each call still builds a new AssembledService.

A test should call `get()` through a Provider2 reference and check two things. First, the result is an AssembledService built from the values the six providers supply. Second, two calls return distinct instances.